When the prayer-times or compass screen asks for location and the user denies it, the screen still restarts itself. The result is a reload that achieves nothing and may ask again in a loop. The screen should restart only when at least one location permission is actually granted. On a denial it should stay as it is. The tests should also stop granting location up front and should go through the real request flow, so that a denial followed by a grant is what proves the behaviour.

Right now both PrayerActivity and CompassActivity call recreate() unconditionally in onRequestPermissionsResult. Any answer to the location prompt tears the activity down, including an outright denial. The fix in those activities is to scan grantResults and recreate only when some entry equals PERMISSION_GRANTED. I check for any grant rather than all of them because the request carries two permissions. A grant of just one, probably coarse location, is enough to get a position, so requiring both would leave users who pick approximate location stuck.

The tests currently sidestep the whole prompt. They call QiblaHijriTest.locate before building the activity, so permission is already there and the result callback never matters. I want a shared helper in PrayerTimesTest that both test classes can call. It reads the last requested permissions from the shadow activity and first answers with both denied. It idles the looper and asserts the controller still holds the same instance. Then it calls locate with the wanted coordinates, answers with the first permission granted and the second denied, and asserts that the controller now holds a new instance, which it returns.

The granted-plus-denied pair in that second answer pins down the "any grant" rule and not "all granted". In timesFollowTheSettings the preferences now go to RuntimeEnvironment.getApplication(), and the location step comes after setup. compassTurnsAndQiblaShows gets its sensor manager from the application in the same way and runs through the helper with the Washington coordinates.